The anchor's live chat control screen is out of step with the live fragment it drives and with the report/warning callback it implements. These calls are the link-mic waiting count, the step after a link-mic request is accepted, the live-mode update when a popup opens or closes, and the warning callback. Because they no longer match, the live module does not build cleanly, and these flows cannot be relied on. They should again line up with the current API and behave as before.

LiveZeGoChatControlFragment calls several methods on liveFragment. It fills the wait-count label in onLinkMicOpened from getWaitLinkMicCount(). After moveToConnected and updateLinkMicExtra it calls onLinkMicAccepted(). onPopupStateChanged calls setLiveMode(z). It also overrides onReportLive(String), which sends the warning notification and then calls presenter2.reportLive. The same cleanup seems to be running elsewhere: the activity now reaches chatControlFragment.onCloseClicked(), and some factories are renamed to newInstance. So these names probably no longer match what the live fragment and the listener interface declare. I plan to point each call at its current counterpart: getLinkMicCount(), startLinkMicCountdown(), updatePublishLiveMode(z), and onWarned(type) as the override.

I want to keep each body exactly as it is and only change the names. I should check that getLinkMicCount really returns the number of waiting requests, because the label still formats txt_wait_lianmai_count with it. Any other implementers or callers of onReportLive/onWarned need the same update.

A test should pin down these behaviours. Opening link mic shows the count and sets anchorLinkMicEnable. An accepted request starts the countdown. A popup change toggles both the input and the publish mode. A warning still triggers the notification and reportLive with the target customer, stream id, type and token.